In the guide activity, the flag that controls whether onResume schedules the delayed guide check has a name and comment that do not match what it tracks. It is meant to record that the intro animation has started. Its name and description should say so, so the resume logic is not misread.

Right now onResume posts a new GuideRunnable with code 1 on the ListenerAdapter handler, 250 ms later, whenever delayedCheckPosted is false. The name says the flag means "the delayed check was posted". Its purpose is really to stop the intro from being queued again once GuideRunnable has begun the intro animation. Someone reading the name could think the flag should be set at post time inside onResume. That would change behaviour, because a resume that happens before the runnable fires would then skip the check.

I rename the field to introStarted and rewrite the doc comment to say who sets it and when. The field is public, so every place that reads or writes it, probably including GuideRunnable, has to switch to the new name, and I still need to look for any others. The onResume condition keeps the same logic. A test should check that after the intro has started, a further onResume posts nothing, and that before it starts, each resume posts the check.